The store for the "dorrino/core/calnotro" key, built in case 6 of ActionLambda, is still created through the persistence `Stores` helper. Other stores probably come from the coroutine-based store factory instead. This store should be created the same way, with its key and its scope unchanged.

Today, case 6 of ActionLambda's dispatch calls `Stores.create` from the persistence package. It passes the Application from arg1, the string key "dorrino/core/calnotro", and a value that `AutoDisposeCoroutinesInteropKt.b` derives from the CoroutineScope in arg2. I want that same store to come from `CoroutineSimpleStoreFactory.create` in the storefactory package, with the arguments left exactly as they are. That means swapping the import for the factory. The `persistence.Stores` import can probably go, but I need to confirm nothing else in the file still uses it.

Changing the call site is simpler than keeping `Stores` and pointing it at the factory internally, because other callers of `Stores` still need checking. The key string stays the same, so existing persisted data should keep resolving. I still have to check that the factory's `create` accepts the same three parameter types and that its return type works where case 6's result goes. A test should confirm the store opens under that key and follows the given scope.